On devices older than API 33, the radio scene module page's broadcast receiver accepts its action from any app, while on newer devices it only hears this app. Older releases should also ignore broadcasts from senders that lack this app's own permission.

In SceneModulePageRedio, the receiver brClass is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. That flag is not available earlier, so the else branch falls back to the plain two-argument registerReceiver. With that overload, any sender can deliver the filter's action. I don't want to raise the API floor or drop the version check. Instead, I use the four-argument overload with a broadcast permission and a null handler. It exists on every supported level and makes the system deliver only from senders holding that permission.

I import com.SydeDex.Manifest and pass Manifest.permission.BROADCAST. BaseActivity, DeviceOperation, AreaOperation and the other scene and device screens get the same fallback so they stay consistent. I still need to check that the manifest declares and uses this permission, probably at signature level. Otherwise the app's own broadcasts would stop reaching brClass. A test should show that on a pre-33 device an in-app broadcast still updates the page and one from a foreign app does not.